The teller screen's currency grid hard-codes seven cells in two places: drawing the grid and mapping a click to a cell. If the set of currency tiers changes, the drawn grid and the clickable grid silently fall out of step with the menu's tier list. Both should follow the menu's own tier definition.

In TellerScreen, renderCurrencyGrid and getClickedGridIndex each loop with a literal bound of 7. They place a cell at column i / 3 and row i % 3, so indices 0-2 go in column 0, 3-5 in column 1, and 6 sits alone in column 2. TellerMenu already holds the tier list as TIER_NAMES, so the count lives in two places. If a tier is added or dropped, the screen would draw or hit-test a cell that has no tier behind it, or leave one out. I'll bound both loops by TellerMenu.TIER_NAMES.length so rendering and hit-testing can't drift from the menu or from each other. This matches the cleanup in BankScreen, which now uses its coinKeys array length instead of 7.

One gap remains. renderCurrencyGrid indexes amounts, and its comment still says amounts must hold at least seven entries. Callers probably need to size amounts from the same tier count, and I still need to check where those arrays are built. A test should pin down two things: the number of cells drawn equals the tier count, and a click on the last cell returns its index.